The call history model set hands out its IMS call entry point as a separate CallHost type built by its own provider, but the call history presenter needs the IMS UI manager itself, under that name, with its members. The model set should expose the IMS UI manager so IMS call actions from call history work again.

Today CallHistoryModelSet imports app.ims.CallHost and fills the private dialerRouter from CallHostProvider.create(). The presenter reaches the IMS call UI through the model set as imsUiManager, which the model set does not offer, and it expects ImsUiManager's members, which a CallHost value probably does not carry. The other screens (dialer, dialpad, contact detail, call log intent handling, AppComponents) are switching to ImsUiManager as well, some by importing it under the alias CallHost. So this file should line up with them rather than keep its own provider path.

I will import ImsUiManager as CallHost. That way the type name written on the field and existing references stay unchanged, and I avoid renaming every use. I will take the instance from ImsUiManagerFactory.instance rather than building a new one. That probably means this model set shares the manager the other screens use, though that still needs a check. I will then add a read-only imsUiManager property that returns dialerRouter, so both names point to one object. A test should check that imsUiManager is the very same instance held in dialerRouter, and that it is the factory's instance.